The view-state reducer factories still take the app's own BinderScope and a ParametersHolder from an app.di package. The rest of the module now uses Koin, so these factories don't match the real Koin definition types. They should be typed against Koin's Scope and ParametersHolder so they plug straight into Koin modules.

In the app.allevex factory, invoke casts its first argument to BinderScope and its second to ParametersHolder, both imported from app.di. It null-checks them through Intrinsics and then builds a view state through AlleVexViewStateMapper. The class already extends kotlin.jvm.internal.Lambda and implements Function2, so the only thing out of step is the DI types. Koin calls this lambda with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so casting to the app.di types probably fails at runtime or stops the code from compiling once those types are gone. The fix is to swap the two imports and the cast. I won't add an adapter around BinderScope, because the sibling factories in faq4, menusearch, orderconfirmation and the campaign reducer are all moving straight to Koin's types.

Nothing else in this file needs to change: the null-check messages stay the same, and so does the mapper call. I should probably check that anything still referring to app.di.scope or app.di.parameter gets moved over too. A test should resolve this reducer from a Koin module with real parameters and check that it returns a view state without a ClassCastException.